The service screen, along with a few other screens, checks and requests runtime permissions through helper classes whose names are unclear (`h`, `g_2` and similar), not through the standard AndroidX permission calls. It also calls shared `AppUtils` helpers by names that no longer match the rest of the project. The shared helpers are being consolidated under one consistent set of names, so this screen has to keep building and behave exactly as before. Fonts on titles and mandatory labels, request parameters, the operator image passed to the next screen and the location permission prompt must all be unchanged.

In `requestLocationPermission`, the screen checks `ACCESS_FINE_LOCATION` with `h.checkSelfPermission`. If the permission is not granted, it asks `g_2.b` whether a rationale should be shown and then calls `g_2.a` with request code 101. Both branches of that rationale check make the same request. If the permission is granted, it calls `startLocationUpdates`. Elsewhere the screen styles `titleView` and the labels of fields whose `required` is "1" with `AppUtils.emphasize`. It wraps `service_id`, `service_type`, `box_id` and `operator_id` with `AppUtils.encodeParam` before they go into the request maps. It converts the result of `AppUtils.findOperatorImage` with `AppUtils.imageToString` for the `operator_image` extra, which is set in two places where the next screen is launched.

There are two reasons for the work. First, `h` and `g_2` say nothing about what they do. A reader has to open them to learn that they are a permission check, a rationale query and a permission request. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` are the standard calls for exactly those jobs, and the same swap is being made in the login and bill receipt screens. Second, the shared helpers are being gathered into `AppUtils` under one set of names. For example, the prepaid screen moves from `ImageLoader.applyFont` and `ImageLoader.showToast` to the `AppUtils` equivalents. Once the old names on `AppUtils` go away, this screen no longer compiles unless its call sites follow.

I could keep the old `AppUtils` names as thin aliases and leave this file alone. That would leave two names for each operation, and the whole point is one vocabulary, so I update the call sites instead. The new names are `applyFont`, `encode` and `toImageParam`. For permissions, I could keep the wrappers and only rename them. The AndroidX classes already provide these calls under well-known names, so I call them directly and drop the two imports.

The main risk is that a renamed helper, or the AndroidX call, does not behave like the old one. I still need to confirm a few things. `g_2.b` should have meant "should show rationale", and `g_2.a` should take the activity, the permission array and the request code in that order. The renamed `AppUtils` methods should keep the same signatures and output: the same parameter encoding, the same font, and the same image-to-string form for the extra. Otherwise the server or the confirmation screen would get different input. I keep request code 101 so `onRequestPermissionsResult` still matches. I also leave the duplicated request in both rationale branches as it is, because changing it is outside this work. The base class `i_2` and the request class `x1_2` are also out of scope.

Outside this file, the same rename has to land in `AppUtils` itself and in every other caller. The login screen moves to `saveLoginCredentials` and its imports switch to `ContextCompat`/`ActivityCompat`. Imports of `DateUtils` move to the `util` package in several screens. A project-wide search for `emphasize`, `encodeParam`, `imageToString`, `A.h` and `z.g_2` should turn up nothing once I am done.

A test should cover the following. When location permission is missing, the screen requests `ACCESS_FINE_LOCATION` with code 101, whether or not a rationale applies. When it is granted, `startLocationUpdates` runs. The operator, recent-recharges, package and details requests carry the same encoded `service_id`, `service_type`, `box_id` and `operator_id` values as before. Both launches of the next screen still include an `operator_image` extra built from the selected operator. Mandatory field labels and the title still get the custom font.